The submit observer for the proof-of-delivery screen is harder to read than it needs to be. Its success branch, its failure branch and the cleanup that follows each copy the observer's activity into a local variable of their own and then work through that copy. It looks as though the copies hold something other than the activity, which hides that every dialog, string lookup and file deletion goes through the same screen. The code should read plainly, while the dialogs shown, their dismiss listeners and the cleanup of the image, file and stream stay exactly as they are now.

When a value arrives, the observer casts it to ApiResult. If `result.success` is true, it reads the "document submitted" title and message from the activity and shows an AlertDialogModel whose dismiss listener is a SubmitSuccessDismissListener. Otherwise it shows the "submit fail" title and message with a SubmitFailDismissListener. After either branch it runs the same cleanup. It deletes `imageUri` through the content resolver when the Uri is non-null, then deletes `outputFile` and reaches `outputStream`. Either of those two being null throws an uninitialized-property exception.

The noise comes from the line `ProofOfDeliveryActivity proofOfDeliveryActivity = this.activity;`, which appears three times. It opens the success branch, opens the failure branch, and opens the cleanup section. Each copy is just another name for the field, but a reader has to confirm that before trusting that every step uses the same activity. Nothing between those lines reassigns the field, so reading `activity` directly gives the same object each time. I still want to confirm that the field is final or never reassigned elsewhere in the class. If it is, repeated field reads cannot differ from a cached local.

I could instead hoist a single alias to the top of the method and drop the other two. That would still leave a second name for the same thing, and it would diverge from the neighbouring code being tidied in the same pass. DwellSubmitObserver loses its `receiver` copy of `activity`. DwellSubmitErrorHandler and DwellSubmitSuccessHandler stop copying `this.callback` into locals and read `callback` directly. Using the field directly everywhere keeps these classes consistent.

The behaviour must not drift while I edit. The order stays the same: the dialog is queued first, then cleanup runs. Both listeners still receive the activity. The `Intrinsics` null checks on the strings stay. The null check on the Uri still only skips the delete. A null `outputFile` or `outputStream` still throws with the same property name. The `(ApiResult) value` cast and the `else if (!result.success)` condition keep their current form, because this pass only touches naming. The constructor arguments to AlertDialogModel, including the trailing `false, 216`, must be carried over unchanged apart from the receiver.

A test should pin down the observable effects, so that it passes both before and after the edit. For a successful result, it should check that a dialog is shown with the submitted title and message and a success dismiss listener. For a failed result, it should check for the fail strings and the fail listener. For cleanup, it should check that the content resolver deletes the Uri only when `imageUri` is set, that `outputFile` is deleted on both outcomes, and that a missing `outputFile` still raises the uninitialized-property exception.